Picking up stored fish oil across more than one truck does not work properly. Every plate's order goes out carrying the same overall tonnage rather than that truck's own share. Fractional tonnes such as 2.5 are not handled. A problem in one row can leave earlier rows already submitted. A customer who splits a pickup over two plates should see each plate ordered with its own tonnes, fractions included, and the stored amount drop by exactly their sum. If any row is incomplete or wrong, or the total exceeds what is stored, nothing should be sent.

Today `getDate` in `ApplyActivity` walks the `conditions` HashMap and calls `createOrder` inside that same loop. The loop overwrites `carcodeParm` and `numParm` for each row. According to its own comment, though, the order pairs that row's plate with the shared `inputNum` total. The HashMap also gives no key order, so rows can go out shuffled. An empty tonnage or date hits `break`, but any earlier rows have already been sent. A bad plate only toasts and skips its own row. `inputNum` is an `int`, which probably explains why a value like 2.5 does not survive.

I'm splitting the work into two passes. The first pass checks every row and returns on the first empty field or bad plate, before any request exists. It also adds up each row's tonnage as a double through a parse helper. When `type == 1` and that sum exceeds `fishoilBean.getNum()`, it refuses with "可提吨数不能超过原有吨数". Only after that does a second loop go from 0 to `index` and call `createOrder` once per row, with that row's own plate and tonnes. I could have patched the single loop or folded everything into one combined order, but the first still sends partial batches and the second loses the per-plate split. Iterating by key also fixes the ordering. It assumes the keys run contiguously from 0 to `index`, and I still need to check whether rows can ever be removed and leave a gap. `inputNum` becomes a `double` so the remaining-stock label can show values like 57.5.

With several orders in flight, the screen probably shouldn't move to the success page until every reply is back. A `pendingApply` counter is the likely way to track that, and the response handling needs a look to confirm.

The test uses the 华北炼化西库 row at 80. It adds a second plate and enters 20 for the first plate and 2.5 for the second, then expects "57.5吨" in the label. Submitting should lead to `ApplySucessActivity`, and reopening the store should show the row ending in "| 57.5". That last check proves each order carried its own share rather than the total.